In the recharge screen, the method that queries the visit-card or social-insurance-card balance is named `dismissProgressDialog`. It actually shows a waiting dialog and starts the balance request, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

This method in the recharge activity shows `showPleaseWait()`, then builds an Observable that fetches `GetChargeBalanceResp`. It has two callers: the end of setup, right after `setupAmountWatcher()`, and `onActivityResult`, when the request code is `RECHARGE_REQUEST_CODE` and the result is `BACK_FROM_PAY`. Both call sites are commented as querying the balance, yet the name claims the method dismisses a progress dialog, which is the opposite of its first action. Anyone reading the setup code would think it hides a dialog. I'm renaming it `queryBalance` and keeping the body exactly as it is. I'm not splitting out the dialog handling, since the Javadoc already explains the wait prompt.

The same misleading name appears across many other activities, each doing something different. Those get their own descriptive names, such as `bindClicks`, `buildTable` and `sendShowLoginBroadcast`, rather than one shared rename. The method is private, so only the two call sites here need updating. Behaviour doesn't change, so any test that covers the balance query on start and after returning from pay should still pass as it is.